The run method of RetryingPackageCheck copies its fields into local aliases (delaySeconds for attempt, checker for owner) and reads the app context through that alias over and over. This makes a short method harder to follow. Tidy it up without changing behaviour: same delay, same interrupt handling, same lookup.

Right now run() copies attempt into delaySeconds and owner into checker and then only uses those copies. It sleeps delaySeconds * 1000 ms when the value is positive and ignores an InterruptedException. After that it fetches PackageInfo through checker.context twice and only then binds a Context local for the VersionedStore.lookup call. The aliases add nothing, and binding the Context after the package manager call reads backwards. I want to use attempt directly in the delay check and the sleep, and bind owner.context once at the top of the try so that getPackageManager, getPackageName and lookup all go through that one local.

One difference: owner.context is now read inside the try, whereas before only the owner read happened outside it. A null owner would be caught by the Throwable catch now, just as it was before, since checker.context was already read inside the try. So nothing changes there. A test should check that attempt 0 skips the sleep, that a positive attempt sleeps attempt seconds, and that lookup gets the package name and the versionCode as a string.